Two of our Robolectric screen tests each answer the lzy image picker their own way. The service-user test taps the ID-card image, and the "My" page test taps the avatar on the user-info screen. Each checks that the picker was launched, writes a tiny PNG, and feeds the activity a result with one picked item. The steps are duplicated, and the avatar copy spells the result key as a raw string rather than the library constant. I want one shared way for any test to stand in for the picker, so future photo-upload screens can be tested without a third copy.

Today ServiceUserTest has a private static pickPhoto(AddSerPeopleAct) that clicks R.id.sfz_1. It takes the next activity started for result from shadowOf(add), asserts that its component is ImageGridActivity, and writes "idcard.png" into the activity's files directory with four PNG signature bytes. It wraps that path in an ImageItem and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an Intent carrying the item list under ImagePicker.EXTRA_RESULT_ITEMS. The test calls it three times: when adding a user, when editing one, and in the validation test after the first "请填写完整信息" toast. MainScreenTest does the same thing inline for UserInfoAct with R.id.user_pic and "avatar.png". It puts the list under the literal "extra_result_items" instead of the constant. That is probably the same key, but it is a second place that could drift from the library.

The need is duplication, not a bug in behaviour. Only two things differ between the copies: the view that opens the picker and the file name. Everything else is the same, including the assertion that the picker really is ImageGridActivity. So the natural shape is a public static helper in AppTestBase, next to click, type and lastToast. It takes the Activity, the view id and the file name. MainScreenTest extends AppTestBase directly. ServiceUserTest extends CareTestBase, which probably sits on AppTestBase, so both reach the helper without imports. I'll confirm that inheritance before relying on it.

I could instead make pickPhoto protected in ServiceUserTest or move it into CareTestBase. The avatar test lives outside that hierarchy, so the copy there would stay. I could also keep pickPhoto and have it take an AddSerPeopleAct. Generalising to Activity costs nothing, because the helper only uses shadowOf(activity), getFilesDir and the click helper. I'll write fully qualified names for the lzy, Robolectric and java.io/nio types inside AppTestBase so its import block stays small. The helper declares java.io.IOException, which is the only checked exception Files.write declares. The callers keep their existing throws clauses.

The call sites then become pickImage(add, R.id.sfz_1, "idcard.png") three times, plus pickImage(info, R.id.user_pic, "avatar.png") on the main screen. ServiceUserTest no longer needs ImagePicker, ImageItem, ImageGridActivity, ShadowActivity, File, Files, ArrayList or the static shadowOf import. I'll drop them but keep assertEquals, since the other assertions still use it. MainScreenTest also loses those imports and android.content.Intent. It keeps shadowOf only if other code there still uses it, which still needs a look.

For edge cases, the file name matters because each call writes into getFilesDir(). Two calls in one test with the same name simply overwrite, which is fine here: the edit flow repicks "idcard.png" and compares the new URL against oldPhoto. The ImageGridActivity assertion must stay in the shared helper. Without it, a screen that starts some other activity for result would be answered anyway, and the test would pass for the wrong reason. Switching the avatar path to the constant is intended and should not change behaviour if the keys match.

No new test is needed. The existing ones should pin the behaviour down. After the pick, save must show "上传成功" for add and edit, and the edited ID-card URL must differ from the old one. Before any pick, save must give "请填写完整信息". On the main screen, "修改成功" must still appear after the avatar pick. If all of these pass unchanged, the helper answers the picker exactly as the two copies did.